When I pick a photo whose file extension is uppercase, such as IMG_001.JPG or picture.PNG, the upgrade add-image screen rejects it with "暂不支持此种图片格式!" even though it is a supported format. Many cameras save files this way, so these images should be accepted whatever the case of the extension.

Right now the code in UpgradeAddImgActivity takes the text after the last dot of imagePath as suffix and compares it with equals against the lowercase strings jpg, png, jpeg, gif, bmp and 3gp. Because equals is case-sensitive, "JPG" or "Png" fails every comparison, execution falls into the else branch, the toast is shown and the method returns null. That explains the rejection of perfectly valid camera photos.

The smallest fix is to switch each comparison to equalsIgnoreCase and keep the same allowed list, the same TextUtils.isEmpty guard and the same error path. Lowercasing suffix once would also work, but that depends on locale (Turkish "I", for example), and equalsIgnoreCase avoids that. Nothing else needs to change. A test should check that ".JPG", ".Jpeg" and ".PNG" paths pass, that lowercase paths still pass, and that an unsupported extension such as ".webp" or ".TXT" still triggers the toast and returns null.